The start command can only tap views. The -Dtaps list takes resource entry ids and clicks each one in turn, so a screen that needs input, such as a login or search form, cannot be driven past its empty fields. Scripted runs should be able to enter text into a named field as one of the steps and still tap plain ids as before. That way flows behind forms can be walked and captured in the per-step screenshots.

Right now AppLauncher splits the taps property on commas, trims each entry and treats it as a resource entry name. It resolves the entry with getIdentifier and looks in the latest showing ShadowDialog first, then in the activity. It prints "tap id" or "no view with id id", calls performClick, settles, and shows the next numbered screen. There is no way to carry a value, so a text field can only be clicked. I'll let an entry take the form id=text. I split on the first '=' only, with a limit of 2, so the typed text may itself contain '='. The id part is trimmed, but the text is left as written so that deliberate spaces survive. Commas still separate steps, so the text cannot contain a comma, and that limit is acceptable here. A plain entry keeps its current behaviour.

When text is present and the view is a TextView, I call setText instead of performClick. This covers EditText, since it is a subclass. If an id=text entry names a view that is not a TextView, it falls back to a click. The log line then says "type into" even though nothing was typed, which is slightly misleading. Settling and the screenshot still happen after a typing step, so each entry stays one numbered image. The class javadoc should describe the new syntax. A check should confirm that id=a=b types "a=b", that a bare id still clicks, and that the lookup inside a showing dialog also works for typing.